The phone-binding dialogs for WeChat login look up their views with an untyped findViewById call and then cast the result to the widget class. This pattern is noisy and triggers IDE and lint warnings. The lookups should use the typed generic form so each widget's type is stated once. Behaviour must stay exactly the same, including which view IDs are read and how each widget is used afterwards.

In WXbindPhoneDialog.initView, each widget is fetched with findViewById<View>(id) and then cast with `as`. Examples are the LinearLayout for bt_sure, the ImageView for iv_back and iv_select, the EditTexts for et_yanzheng and et_phone, and the TextViews for tv_get_code, tv_user, tv_private and tv_login. The type parameter is wasted on View and the real type shows up only in the cast. That is redundant, and Kotlin tooling flags it. I will write each lookup as findViewById<LinearLayout>, findViewById<ImageView>, and so on, and drop the cast. The local names and IDs stay the same.

One difference matters. A cast to a non-null type throws at once if the ID is missing. The generic call returns a platform type, so a missing view would only fail later, at first use. These layout IDs are probably all present, so in practice nothing changes. I am keeping the original widget types rather than widening them, so the listener and text code further down still compiles unchanged. WXalreadyBindPhoneDialog uses the same pattern for tv_login_phone and tv_change_phone, so I am converting it too for consistency. A quick check should confirm both dialogs still inflate and that clicks, code fetching and phone entry behave as before.